The touch handling for the muscle image keeps its gesture state in fields whose names say something other than what they hold. The flag that allows one-finger panning after a zoom is called needsRedraw. The pinch-in-progress flag is called rotated. The quiz-mode flag is called dragging. A value named unusedZ is in fact used on every pinch step. Readers have to lean on comments to follow the pan and pinch maths. I want every piece of this state named for what it holds, using the same vocabulary across the other touch listeners, with no change in behaviour.

Today the listener drives everything through fields on InteractiveMusclesArea. needsRedraw becomes true only when a pinch ends at zoom 1 or more. It goes false when a second finger lands or the zoom drops below 1, and single-finger moves are ignored while it is false. rotated is set on the second finger down and cleared when fewer than two pointers remain on pointer-up. The pinch move path checks it together with a pointer count above 1. flingX and flingY snapshot the pan at touch-down, and each move adds the whole drag to that snapshot. downX and downY snapshot the pan at pinch start. touchStartX holds the starting finger distance, touchStartY the current one, and unusedZ the zoom at pinch start. dragging only chooses whether the info panel shows "Information is not available."

None of these names matches its role, and the class comment even has to explain needsRedraw and rotated in terms of panning and pinching. The touchStartX and touchStartY pair is the worst case. Both are finger spacings, not coordinates, and one is the denominator of every scale ratio while the other is the numerator. The other touch listeners have the same state under yet more names: isRotating, gestureX, touchLastX and pinchDistance in one, and initialized, pivotX, startDistance, startScale and startAngle in another. So the three handlers read as different algorithms even though they do the same thing.

I could just add more comments, but the comments are already dense and the names still contradict them. A renaming is cheaper to read and cannot drift. I will use one vocabulary everywhere: panEnabled, pinching, dragStartX/Y, pinchStartSpacing, pinchSpacing, pinchStartPanX/Y, pinchStartZoom and quizMode. The other listeners get the same treatment, so a reader who learns one handler can read the rest. I will also trim comments that only existed to translate the old names, such as the note on touchStartX and the "fling, down, unusedZ" list in the snap-back comment.

The fields are package-private on the activity, so every reader and writer has to move together. That covers the declarations and the reset in initViews that clears zoom, pan and the pan flag. It also covers whatever sets dragging for quiz mode, and those writers still need a look elsewhere in the activity. The mapping has to be exact. touchStartX becomes the start spacing and touchStartY the current spacing, never the other way round, or every scale ratio inverts. In the pan-finish code, the pan is first set to the drag-start snapshot and then the displacement from touchPoint is added. That code must keep reading the drag-start snapshot and not the pinch-start one. Any lookup of these fields by string would break silently, so I should search for that too.

No logic changes. The 20 px tap threshold, the snap-back below zoom 1 to CENTER_INSIDE with the pan zeroed, and the pointer-count checks all stay exactly as they are. This is a rename only, and the compiler will catch any missed reference to the old names.

A test should pin down that behaviour is unchanged. A pinch from a spacing of 200 to 300 gives a scale of 1.5. From zoom 1 that yields zoom 1.5, and a pan of 40 at pinch start becomes 60. A pinch ending below zoom 1 leaves panning disabled and zeroes the pan. After a pinch that ends zoomed in, a drag of 25 from a drag-start pan of 30 ends at 55. A release under 20 px on both axes still selects a muscle. With quiz mode on, the panel still shows the fixed notice.